The base fragment class that CategoryFragment and the other screen fragments extend has lifecycle hooks and fields with single-letter or unclear names (f, g, h, i, l, a, b_4). Reading or changing any fragment means guessing what each override does and what each field holds. I want the hooks and the binding and view-model fields to have names that say what they are, used the same way in every fragment that extends the base. Runtime behaviour must stay exactly as it is: same layouts, same binding variables, same loading, error and content handling.

Today CategoryFragment overrides hooks named f, i, l and g. f returns the layout id LayoutIds.O and stores the context. i returns BindingVariables.l. l sizes the status bar divider, wires the reload listener, observes categoryResult and starts the first load. g is empty. The data binding object is reached as a and the view model as b_4. Every view access, whether pageLoadLayout, refreshLayout, viewPager, tabLayout, scrollerLayout or dividerView, goes through a. That makes even a short method like handleResult hard to read, because it is not obvious that a is the binding.

The cause is the base class contract, not this fragment. The names are unclear, and the fragment can only override what the base declares. So I rename at the source, in BaseFragment, and every subclass follows. The hooks become initContentView, initVariableId, initViewObservable, initData and initParam. The protected fields become binding and viewModel. I could keep the short names and add comments in each subclass, or wrap them in descriptive getters. Both leave the cryptic names in the contract and still have to be repeated in every fragment. A straight rename fixes the problem once and keeps the call sites just as short.

For CategoryFragment the work is mechanical. I rename the four overrides. Then I replace every use of a with binding and every use of b_4 with viewModel. That covers the anonymous listeners and runnables: the reload callback, the categoryResult property callback, the WallpaperFragment LoadListener, the refresh and drag listeners, the tab-selected listener and the posted adjust-height runnable. The method bodies stay the same. initVariableId still returns BindingVariables.l, initContentView still returns LayoutIds.O, and the callback is still registered before the first loadCategories call, so the initial result is still seen.

I have to be careful about what not to rename. The refresh layout's methods (w, F, o, s, E, I, H), the listener types e and g, the callback methods m, e and s, and the j parameter type all come from the refresh library, not from BaseFragment, so they stay as they are. The anonymous class created with new g() is a type, not the old g() hook. The int i parameter of onPropertyChanged is a local and is unaffected. Nothing in the fragment already uses the names binding or viewModel, so nothing gets shadowed.

Beyond this file, BaseFragment has to change in the same step, or the @Override annotations will not compile. ThemeFragment, NewsFragment and CropImageFragment need the same treatment. In CropImageFragment a comment refers to l() by name and should point to initViewObservable instead. Other subclasses I have not opened yet probably exist and need checking; the compiler will flag any override that still uses an old name. Anything that calls these hooks from outside the subclasses, such as an activity base or a helper, still needs a look too.

Because behaviour should not move at all, a clean compile carries most of the proof. A test should still pin down what CategoryFragment does at runtime. The first load should show the loading state for an unknown result. Any of the error results should show the error screen, and reload should trigger another loadCategories. A successful result should show content and build one page per category with matching tabs. If the renamed hooks are not wired correctly in the base class, that test catches it even when everything compiles.